The chat popup banners, and several other places, send and match local broadcasts using bare integers such as 23, 17, 18 and 27. Nothing says what these numbers mean, so a typo or mismatch between sender and receiver can go unnoticed. Each broadcast code should be referred to by a meaningful shared name so sender and listener stay in sync.

IncomingChatPopUpFirebase's click listener calls BroadcastNotifier.broadcast(23) and then dismisses mPopupWindow. IncomingChatPopUp does the same thing. Whoever listens for 23 has to match that exact literal. Other spots do the same: LogoutTask sends 27, the Firebase messaging service sends 29 with a bundle, several activities send 17 after location is enabled, and HomeActivity switches on 10, 11 and 18. Neither side carries any meaning. 23 is also used as a request code in SplashScreen and HomeActivity, which makes the bare number easy to confuse.

I'll replace each literal with a named constant from ZifyConstants in com.braraNia.utils, for example the open-chat-popup action in this file. Senders and receivers then share one definition, and the integer values stay the same so behaviour doesn't change. The constants must be compile-time values so the switch cases still compile. The request codes stay as they are because they aren't broadcast ids. Receivers in files I'm not touching here probably still compare against literals and need a look. A test should check that tapping the banner still broadcasts the same value as before and still dismisses the popup.